The report-building worker, and other callers, still use older free-function helpers that take a Context or input data as an argument. These include getLogFiles, logSupportData, reportFile and getReportText. Call sites should use the Kotlin-idiomatic extension form, matching the rest of the codebase, with no change in what the worker does.

Right now doWork passes applicationContext into getLogFiles and reportFile. It calls logSupportData(log, applicationContext) and pulls the text with getReportText(inputData). These helpers are probably being turned into extension properties and functions on Context, the logger and Data, so every call site has to switch over. The device-capabilities code needs the same switch, for example vantageConnectCalendarInstalled and haveReadPhoneNumbersPermission. I prefer the receiver-style calls over keeping wrapper functions for both forms, because a second API would leave the helpers inconsistent.

The behaviour has to stay the same. An empty log list still returns failureResult("No Logs") before any report file exists. A missing reportText still becomes an empty string on success. I still need to check that each new helper keeps its old semantics, and that any other callers of the old names are updated. A test should pin the no-logs failure and the empty-string fallback.